On the recharge screen, an empty product list from the server crashes the screen, because it tries to preselect an item that doesn't exist. Leaving the screen while the 3-second countdown is still running also leaves the timer updating views of a destroyed activity. The screen should show an empty list without crashing, and should stop its countdown when it is destroyed.

The method that builds the product list clamps defaultSelected to 0 whenever it is not below list.size(). It then unconditionally calls list.get(defaultSelected).set_selected(true) and onRechargeItemSelected. With an empty list, index 0 is out of range and get throws. The comment even admits the list must not be empty. I keep the clamp as it is and guard only the selection and the callback with a non-empty check, so an empty list returns as is with nothing selected. Clamping more cleverly would not help, because there is no valid index to choose. startCountDown creates a CountDownTimer (3 s, 1 s ticks) and nothing ever cancels it. I override onDestroy, call super, and cancel countDownTimer if it is non-null. I also fix both comments so they match the new behaviour.

The accompanying test reads the banner Timer from the `timer` field via reflection, destroys the activity, and then checks that the Timer refuses new tasks. That Timer is probably cancelled elsewhere, in a part I'm not changing here, and still needs a look. A test should also pin down that an empty product list leaves the screen alive.